In UpdateVorlagen, the local variable that holds the install4j launcher settings is called mergedProperties. Nothing gets merged: the method builds one fresh set of options and returns it. The name misleads readers into looking for a merge step or a second source of settings. It should be renamed to reflect what it holds, with the launcher's behaviour left exactly as it is.

getProperties creates a new Properties object and sets a fixed list of install4j option ids. These include the relative log paths under log/ for ids 103 and 105, plus executablePath set to UpdateVorlagen. It then returns the object. The local is named mergedProperties, but it combines nothing: every value is a literal set on one object. The comment in the method already says that each call builds a new instance and shares nothing, so "merged" contradicts the code beside it. I'll rename the local to plain properties. That fits the method name and the return type.

This is a rename confined to one method. No keys, values or comments change, and the key order is kept, even though the order has no effect on a Properties object. I could also rename the method or pull the ids out into named constants. The ids have no readable names here, though, so I'm keeping the scope narrow and leaving the public shape untouched. The variable is local, so no other code can refer to it and no callers need updating. A test, if one exists or gets added, should check that getProperties returns the same key/value pairs as before, for example 103 mapping to log/update_vorlagen_error.log+ and executablePath mapping to UpdateVorlagen. It should also check that two calls return distinct instances.